Paged list screens cannot yet be handed to the shared presentation code that expects the common loading-view contract. Only the club member list can bind its paged list through the "show members" step, and screens have no common way to hand back localized strings. Every paged list screen should meet that contract and offer these helpers, so presenters can drive any of them the same way.

BasePagerActivity extends BaseActivity and nothing more. It reads the touch slop in an initDatas override and sets up its keyboard layout listener in initViews. bindListView forwards to setupListView. ClubMemberListActivity has its own package-private showMembers that does the same forwarding. I want the base class to implement LoadingView. The base then needs a public showMembers(ListView) that also calls setupListView, and a getStringById(int) that wraps getString. Both are probably what the interface asks for; I still need to check its exact method list. Because the base method is public, the package-private copy in ClubMemberListActivity has to go. Java will not let a subclass override with weaker access, and its body matches the base anyway.

While I am here, I am moving the touchSlop lookup into initViews and dropping the initDatas override. One lifecycle hook then holds all of this class's setup. The value only needs to be ready before the list's scroll and touch handling runs, and that handling is probably wired up after initViews. I should confirm that no subclass reads touchSlop earlier. Beyond that, I should check that every subclass still compiles against the new interface. A test should pin down three things: hide-on-scroll still honours the slop, showMembers binds the list the same way bindListView does, and getStringById returns the resource text.